The shared click handler for the filter dialog's list rows (common-string rows and country rows) still targets a RecyclerView adapter API with unclear names such as RecyclerAdapter, bindingAdapter, ownerRecyclerView and a method called E. The adapters it serves are moving to the standard AndroidX RecyclerView and Kotlin function types, so the handler no longer fits them and won't build. Tapping a row must still deliver the right item to the adapter's callback. Taps on rows that are unbound, detached, bound to a different adapter or without a valid position must still be ignored.

Today, for each kind, the handler reads the holder's bindingAdapter and requires ownerRecyclerView to be non-null. It then takes that RecyclerView's adapter and asks ownerRecyclerView.E(holder) for a position. It accepts the index only when the position is not -1 and the binding adapter is the same object as the view's current adapter. It then fetches the item with adapter.getItem(index) and passes it to either the listener or onCountrySelected. The imports point at functions.Function1 and recycler.RecyclerAdapter. The country and filter adapters now extend androidx ListAdapter and take kotlin.jvm.functions.Function1, so those types have to change here as well.

I want to map each step onto the public AndroidX API without changing the guards. The holder's bound adapter becomes getBindingAdapter(). ViewHolder has no public field for its owning RecyclerView, so I get it from itemView.getParent() and accept it only if it is a RecyclerView instance. That assumes row views are direct children of the list, which holds for both adapters here. For the position I use getAbsoluteAdapterPosition(). Because I keep the identity check between the bound adapter and the RecyclerView's adapter, any nesting such as a ConcatAdapter is rejected anyway. In the accepted case, the absolute position and the binding position are the same, so this choice is harmless. NO_POSITION is -1, so the existing pos != -1 test still covers unbound rows and rows removed while animating.

Item lookup needs care. ListAdapter.getItem is protected, and this handler sits outside the adapter classes. So I read getCurrentList().get(index) instead. That is the same list the adapter binds from, so it returns the same item getItem would. The index only reaches this lookup after passing the -1 and adapter checks, so it refers to a bound row. I update the explanatory comment so it talks about the position being -1 rather than the old method name. The casts to CommonStringItem and CountryItem stay as they are.

Still to check: whether CommonStringAdapter also becomes a ListAdapter with a public listener field, and whether the holders still expose an itemView that is attached directly to the list. A test should tap a bound row in each list and assert that the callback gets exactly the item at that position. It should also check that a tap on a row after it is removed, or after the RecyclerView's adapter is swapped, invokes nothing.